The request-strategy interface in com.up.ads.strategy has a vague, versioned-looking name, AdRequest2, which says nothing about its role. The ad wrappers, the debug activity, StrategyFactory and ParallelRequestStrategy all use it. It should get a name that describes it as the contract for request strategies, so the code reads clearly and new strategies are easier to add.

In ExitAdWrapper, the field mRequest is typed as AdRequest2<ExitAdapter>, and the class imports com.up.ads.strategy.AdRequest2. What it holds is whatever StrategyFactory hands back. For a Parallel StrategyType that is a ParallelRequestStrategy, which implements the interface. The name AdRequest2 hides that this is a strategy abstraction, and it sits awkwardly next to the concrete ParallelRequestStrategy class. Renaming the interface to RequestStrategy fits the existing naming and the factory's getStrategy method. I prefer that to keeping AdRequest2 as a deprecated alias, because that would leave two names for one concept.

This is a pure type rename, so in this file only the import and the field declaration need to change. The same edit is needed in RewardVideoWrapper, UPInterstitialWrapper, UPRewardVideoDebugActivity, StrategyFactory and ParallelRequestStrategy. Any other implementors or references still need a search. No behaviour changes, so the main check is that the project compiles and existing load flows still work.